Several screens still build their rounded, bordered backgrounds with the old shape-builder calls, and those calls no longer line up with the shape API the rest of the project is moving to. The country-selection list in the VPN adapter needs to keep its exact look while switching over, so the selected and unselected pills render as before.

In `VpnCountryAdapter` the bay item's background comes from `tvBayItem.shape()`. The selected state chains a 1dp stroke in #F94647, a solid fill of #1AF94647 and a 12dp radius. The unselected state has a #F0F1F2 fill and the same radius. Both finish with `intoBackground()`. The other adapters and fragments are being moved to `setBackgroundNormal`, `setCornerRadius` and `build()`, and the Glide helpers are getting new names as part of the same sweep. So I map the calls one for one here rather than inventing a local wrapper. That keeps this file consistent with `SelectDeviceAdapter` and the rest.

Colours, stroke width and radius stay identical, and the text colours do not change. The unselected branch still sets no stroke. Because rows are recycled, a recycled selected row might keep a stroke. I should probably check whether `build()` resets that the way `intoBackground()` did. The files not shown also need their remaining `setSolidColor`/`setRadius` calls converted. A visual check should confirm the selected pill keeps its red border and tinted fill, and the unselected pill stays plain grey.